The activities reach into the app's Message class through opaque names: message.a for the code, message.f for the payload, Message.a(...) to create one. That makes handlers hard to read and easy to misuse. Callers should use meaningful names — what, obj, obtain, isFromPresenter — consistently across the app.

In this search activity, handleMessage switches on message.a. Case 0 sets the layout to success, clears results, and casts message.f to the new List<String> for the adapter. The search trigger passes Message.a(this) to loadCardSearchRanges. None of those names say what they mean: the field holding the code, the payload field, and the factory all look alike. The fix is to use descriptive members, what, obj and obtain, and switch every call site to them, keeping behaviour unchanged.

The class in question is also used by other activities. MouthCarAuthActivity, IntelligentParkActivity, QueryViolationsActivity, MouthCarManagerActivity and ExpiredCardActivity all need the same update, including the two-argument obtain and the presenter check, now isFromPresenter. Old comments that still say message.f should probably be updated as well. A compile check across all callers is the main test. A quick run confirming that case 0 still fills the adapter would pin down that the payload path is intact.